Starting the premium app update from the main screen can crash or fail to show its messages. The callbacks for update progress and completion arrive off the main thread, but they post Toasts directly. The progress and success messages should appear reliably without crashing the activity.

Right now the AidlListener.ListenerStub passed to tmsService.sendRequest builds and shows a Toast directly inside onProgress and onFinished. The terminal app invokes these callbacks over the binder, so they run on a binder thread that has no Looper. Toast.makeText from such a thread throws or silently misbehaves, so the user never reliably sees "Updating Application [%d%%]" or "Update Application Success". I'll wrap each Toast in runOnUiThread on MainActivity. That is simpler than creating a Handler on the main Looper, and it fits because the activity is the context anyway. The progress value is captured by the lambda, so I'll mark the parameter final for clarity.

One edge case: if the activity is destroyed while the update is still running, posting a Toast with MainActivity.this could still leak the activity briefly. That probably needs a look but doesn't block this fix. A test should fire both callbacks from a non-main thread and check that no exception occurs and that both toasts are shown.